Across the GUI feature classes, many casts and method calls are wrapped in redundant parentheses, such as a cast wrapped in an extra pair before .booleanValue() or .intValue(), or a plain variable wrapped in parentheses before a method call. They add noise, make the value-loading code in the photo enhancement settings harder to read, and clutter every diff that touches these blocks. I want these redundant parentheses gone across the affected files, with no change in behaviour: the same keys read, the same fields set, and the same null handling.

In PhotoEnhancement, two blocks load settings: one reads from data.getCurrentValue and the other from currentValues.get. Each reads six keys: KPTPhotoEnhancement, KPTSceneBalance, KPTToneScale, KPTNoiseReduction, KTPRedEyeRemoval and KPTJpegDeblocking. For each key it checks the value for null, then casts it to Boolean or Integer and unboxes it into a member field. Every one of those assignments is written as a cast inside a second, useless pair of parentheses before the unboxing call. Both blocks end by calling guiDependencies().

The cause is purely stylistic. A cast already needs one pair around the cast expression for the method call to bind to the cast result. The outer pair does nothing. The same pattern turns up elsewhere: (ups).getLeadingEdge() in the UPS paper-set resolver builder, (connected).booleanValue() and (mmValue).booleanValue() in Exceptions, and (rule.getRuleValue()).getValuesHash(). Those are parentheses around a simple name or a call result, which have no effect on precedence.

I keep exactly one pair around each cast, because ((Boolean) value).booleanValue() is the minimum needed. I do not switch to auto-unboxing or restructure the null checks. That would alter the form of the code beyond the cleanup asked for and mix a semantic question into a cosmetic change. I also leave the odd names alone. The field m_activatePhotoEnhnecementValue keeps its spelling. The key KTPRedEyeRemoval stays as it is, since the existing comment says that spelling must change everywhere at once, and that is not this task.

The edge cases are about preserving behaviour. Null values must still be skipped. The cast must still throw ClassCastException if a stored value has an unexpected type, just as it does now. Order of evaluation is unchanged, because removing parentheses around a primary expression cannot reorder anything. In the other files I check that each parenthesized expression is a bare identifier or a method call, where dropping the parentheses is always equivalent. Other files in the project probably carry the same pattern and still need a look so the cleanup is consistent.

Testing adds little beyond compiling, because the generated code should be identical. If there are existing tests that feed a settings map with each KPT key and the KTPRedEyeRemoval key, they should still pass. A test that pins down that each field takes the mapped value, and that absent keys leave fields untouched, would guard the loading blocks against accidental edits during this kind of sweep.